Coordinate rounding is wrong for negative values: they are truncated instead of rounded, so -21.0127 becomes -21.012 rather than -21.013. Western and southern locations are stored slightly off. Rounding should behave symmetrically for both signs. The rounding should also be callable from other packages.

Today roundToThreeDecimals scales the value and casts it to int, which cuts toward zero. It then bumps the integer up only when the remainder is at least 0.5. For a negative input the remainder lies between -1 and 0, so that check never fires, and every negative coordinate is simply truncated. The code comment even admits that only positive values are rounded. I will add the mirror case: when the remainder is at or below -0.5, step the integer down. That gives rounding half away from zero. I prefer this to swapping in Math.round, because Math.round rounds halves toward positive infinity, which would still treat the two signs differently. It would not change how the positive path behaves, though.

The comment needs rewriting to describe the new behaviour. roundCoordinate becomes public because callers outside its package probably need it, likely the first-location saving in MainActivity, though that still needs a look. Tests should pin down 52.22977 rounding to 52.23, -21.0127 to -21.013, a negative value just under the half step such as -21.0124 staying at -21.012, and zero.